The view binding classes resolve their view IDs through ViewIds, either as a standalone class or as a nested R.ViewIds, rather than through the standard R.id resource class. These lookups should use the generated resource IDs directly. Bindings such as FragmentVocabularyBinding, ActivityNotebookBinding and ActivityHistoryBinding should find their child views by the same identifiers the layouts declare. That keeps them compiling against the project's actual R class and behaving the same way at runtime.

FragmentVocabularyBinding imports com.prinero.koreandictionary.ViewIds and assigns each lookup ID from it, for example ViewIds.btnCloseNotification and ViewIds.place_holder, before calling ViewBindings.findChildViewById. Sibling bindings take the IDs from R.ViewIds, sometimes through an import of R.ViewIds. Whatever ViewIds is, it is unclear why these classes depend on it. The layouts' IDs live in R.id, so that is where the bindings should read them. Otherwise the build probably fails, or it relies on a parallel constant table that can drift out of sync with the resources.

I'll point every id assignment at R.id and drop the now-unused ViewIds import, which leaves only the R import. The labeled missingId block, the order of checks and the nested PlaceHolderEmptyBinding.bind call stay as they are. I'm not adding a local ViewIds alias or regenerating a shim, because either would keep the odd indirection alive. The same edit applies across the other binding classes that use R.ViewIds or an imported ViewIds. More of those probably exist, so I need to search the project and check that no references remain. A good test inflates each layout and binds it. It should check that every field resolves and that the missing-id path still reports the resource name of the first absent view.